In the refund info section of the order item view, the local value that holds the status banner's icon, message and colour is named after its container type, not its purpose. Rename it so the code reads clearly. Banner behaviour must not change.

Inside RefundInfoSection, when the refund status is non-null, a `when` maps a small set of known status keys to a Triple of icon, localized message and colour. Any other key falls to null, and the banner row is then skipped. The result is held in a local called `triple`. That name only says it is a three-element tuple. It says nothing about being the banner's content, so the following null check and destructuring into icon, text and color read less clearly than they should.

I am renaming the local to `banner` and updating its two uses: the null check and the destructuring. I am keeping the Triple itself and not introducing a small data class. That would be a larger change than the readability problem calls for, and the destructured names already label the parts. Nothing else refers to this local, so no other code needs to change. Behaviour is identical for every status key, including the null fallthrough, so existing tests should pass unchanged.